The preview view's names no longer say what the code does, and they keep misleading anyone reading or calling it. The two cached preview sizes are called portrait and landscape, but they actually belong to the front and back cameras. One method is called an "exposure dialog" yet shows no dialog and only steps exposure compensation. Others carry typos or a stray "2" suffix: setCOlorDialog, setSurfaceDestoryEnable and startPreview2. Setter parameters are capitalised. I want names that match the behaviour, with every caller updated and nothing changing at runtime, so the camera code is easier to follow and harder to misuse.

Today CameraView keeps two Point fields, portraitSize and landscapeSize, both starting at -1 to mean "not known yet". updateSize picks between them with CameraController's isFrontCameraInUse, not with any orientation. The front camera reads and writes portraitSize and stores its result through setFrontCameraWidth and setFrontCameraHeight. The other camera uses landscapeSize and setOutCameraWidth and setOutCameraHeight. The comment on the size fields already has to explain this mapping, which shows the names are wrong. I will rename the fields to frontPreviewSize and backPreviewSize and the setters to setFrontPreviewSize and setBackPreviewSize, so the comment and the code agree without needing a translation.

Several method names also misdescribe their behaviour. setExposureDialog opens nothing. It reads the min, max and current exposure compensation, raises the value by one step, wraps back to the minimum after the maximum, and calls requestLayout, so stepExposureCompensation is the honest name. setSceneDialog and setCOlorDialog build and show AlertDialogs, so they become showSceneDialog and showColorDialog, which also fixes the odd capitalisation. setSurfaceDestoryEnable is a misspelling and becomes setSurfaceDestroyEnable. startPreview2 has no startPreview sibling in this class, so the suffix carries no meaning and I will drop it. The setter parameters Width and Height move to lower case.

I could have fixed only the typos and left portrait and landscape alone, perhaps with a better comment. But the comment is already doing that job, and callers such as CameraActivity's setup, which feeds in the stored camera width and height, still read as if orientation mattered. A full rename is cheap because behaviour does not change. For the same reason I am not touching the SharedPreferences keys. SettingsStore still writes keys such as "front_camera_widht" and "focus_animetion". Renaming them would orphan sizes users have already saved, so only the Java parameter names there change, not the stored strings.

The callers have to follow. CameraActivity calls setBackPreviewSize with the back camera dimensions and setFrontPreviewSize with the front ones. The pairing must stay exactly as before: the old landscape call took cameraWidth and cameraHeight, and the old portrait call took the front camera values. EffectMenuListener's popup items switch to showSceneDialog and showColorDialog. The two internal calls to startPreview2, from onLayout when previewPending is set and from surfaceChanged when surfaceChangeEnabled is set, are updated in place. Other callers of setExposureDialog and setSurfaceDestoryEnable probably live elsewhere in the project and still need a look, since leaving any behind would break the build. I also need to confirm that naming a method startPreview does not clash with anything CameraView inherits.

On edge cases, the -1 sentinel is unchanged: updateSize still checks x == -1 on each Point. Passing -1 to either setter still forces the size to be recomputed, and a preset value still skips the computation. startPreview keeps catching and printing every failure, including a null previewSize. showColorDialog still returns early when getSupportedColorEffects is null. The wrap in stepExposureCompensation keeps the same comparison, so a range of -2..2 still turns 2 into -2.

A test mostly has to confirm that nothing moved. The project must compile with no remaining references to the old names. Values set through setFrontPreviewSize must only affect the front camera path in updateSize, and values set through setBackPreviewSize only the back path. A front size preset from stored settings must skip computePreviewSize, and a -1 must trigger it. Calling stepExposureCompensation at the maximum must land on the minimum.